The phone-parameters response handler fails to reliably recognize the HOS, Flip, MarkFreq and Gain elements. It compares element names by reference, so matching depends on whether the parser hands back the same string instance. It needs to match on the name's text so the parsed settings come through consistently.

The SAX handler inside FetchPhoneParameters sets and clears the inHOS, inFlip, inMarkFreq and inGain flags in startElement and endElement by testing localName == "HOS" and similar. That is an identity comparison. It only succeeds when the parser returns an interned string that happens to be the same object as the literal. Whether it does probably depends on the parser, so on some runtimes the flags never flip and the character data for those fields is likely ignored.

I'm switching every check to a value comparison with the literal on the left, as in "HOS".equals(localName). That way a null localName, which a parser that isn't namespace-aware may supply, yields false instead of throwing. I could try calling intern() on localName, but that leans on parser behaviour and is easy to get wrong. Each of the eight comparisons needs the same fix, in both methods. A test should feed a small XML document built from non-interned element names and check that all four values get parsed.